The placeholder icon in the person word-note list rows, along with other title-bar and avatar images across the app, is still referenced through the old drawable resource class, although these images are now served as mipmap resources. Every image lookup should resolve against the mipmap resources so the screens keep compiling and showing the right pictures.

In WordNotePersonViewHolder the note image is tagged with nb_url plus position and set to the DrawableRes2.icon placeholder. An ImageLoadTask then fetches the bitmap. In onLoaded, the view is found again by tag. If that lookup returns null the result is dropped. A null bitmap falls back to the same icon, and any other bitmap is shown. The trouble is that the icon now belongs with the mipmap resources, so DrawableRes2 is the wrong holder. It may not even exist any longer.

I keep the tag-based recycling logic exactly as it is. I only change the import to MipmapRes and switch both icon references to it, the initial placeholder and the failure fallback. The same swap has to happen in the sibling view holders for icon and default_photo, and in the activities that set bt_next_1, mail and bt_wx. Other callers should probably be searched for too. A check should confirm that the placeholder shows while loading and comes back when the load fails.